The V3 post-loading callbacks and tasks label their string fields accessToken, accessSecret and message. The values they carry are really a tweet id, a link and a guest token. The misleading names make it easy to pass arguments in the wrong order. The fields should be named for what they hold, and behaviour should stay the same.

In V3PostErrorCallback the constructor stores its first string as accessToken and its second as message. onSuccess then passes both in that same order to V3PostVerifyTask, which uses the same names. Judging by how PostRepository probably builds these callbacks, the first string is the tweet id and the second is the post link. No OAuth token or message text is involved. The three-string classes have the same problem: V3PostFetchCallback, V3PostSimpleCallback, V3PostLoadTask and V3PostModelLoadTask call their fields accessToken, accessSecret and message, but they hold the tweet id, link and guest token. TokenFallbackCallback also needs its parameters renamed to guestToken, tweetId and link.

I am renaming only, and keeping each constructor's parameter order and every downstream argument order exactly as they are. V3PostFetchCallback.onError, for example, must still hand the values to PostRepository.onLoadFailed in its current positions, now spelled guestToken, tweetId, link. Reordering any signature to read more neatly would risk silently swapping strings, so I am not doing that here. I still need to check that the callers in PostRepository and GuestTokenTask really pass values matching the new names. A test should pin down that each value reaches the same position downstream as before.